The ledger screen's submit button no longer builds: the content lambda it hands to ItemsPanelContent passes the visibility holder in a form the panel does not accept. The screen should build again, and the button's enabled state and its label should keep reading the same visibility state.

In LedgerScreen, the submit button passes the inverse of this.visible as its enabled flag. Its content is built with new ItemsPanelContent(this.visible, 18), and the comment there says the content reads the same visible state. ItemsPanelContent now probably declares its holder parameter as runtime.MutableState rather than the more general type this.visible carries. That would be why the call no longer resolves. Nearby classes take concrete MutableState holders too, for example the new StateAction in app.coroutine, though its holder is androidx.compose.runtime.MutableState rather than runtime.MutableState.

I could retype the visible field, but its declared type is probably shared with whatever builds this screen, and that needs a look first. The narrower fix is to cast this.visible to runtime.MutableState at this one call site. The cast only holds if the object really is a MutableState at runtime, so I still need to check what creates it. Kind 18 stays as it is. A test should check two things: the button is disabled exactly when visible is true, and the panel content shows that same state.